The "add log" screen (used to reply to a tracking log, num 2, and to add a remark, num 6) carries its own copy of a text-plus-photos form. It has its own image picker wiring, upload-then-post flow, double-submit guard and result handling. The project's shared one-field reply form does the same job, and the design follow-up screen keeps yet another copy. Any fix to that flow has to be made in several places. This screen should run on the shared form and behave exactly as it does today: the same endpoints and parameters, the same empty-content alert and the same success dialog that closes the screen.

Today AddNewLogActivity extends BaseActivity and does everything itself. In onCreate it reads the "data" bundle. When num is 6 it builds a constructionScheduleProjectList.ashx addremarks URL carrying id, submittype and projectid. Otherwise it builds a myclientdetail.ashx addtrackingreply URL carrying projectid and replyId. It then finds identbeizhu_ed and imgage_select_view, sets a 9-image grid and opens ImagesSelectorActivity with request code 732. On submit it trims the content and alerts "内容不能为空！" if it is empty. It uses a sending flag against double taps, and it always calls volleyUpload, which returns "" at once when no images are selected. The upload result then goes out as imagePathStr with "content" in a POST. On status 200 it shows alertFins; anything else resets sending and alerts the msg, and a network failure shows the Config.RequestFailure toast.

Almost all of this duplicates ProjectReplyActivity, which already owns the content field, the submit button, the in-flight guard and the post to submitUrl(). ProgressAddFollowUpActivity holds a third copy of the picker code. The cleaner fix is to teach the base form about an optional image picker and make this screen a thin subclass. The alternative is a separate image-capable base, which would leave two near-identical forms. The base is getting overridable hooks: a layout, a content view id, a picker class, an empty-content handler, and an upload only when images are selected. A layout without imgage_select_view keeps mSelectView null and simply skips images.

The subclass then overrides layoutId() to return home_customer_addnewlog_activity. The base's default content id is identbeizhu_ed, the field this layout already uses, so contentId() needs no override, and the default picker is ImagesSelectorActivity, as before. submitUrl() moves the num 6 and other branching into a method that reads the intent bundle on each call. It guards against a null bundle as before, and both URL strings and their parameters stay identical. onEmpty() keeps the DialogBox alert instead of the base's centered toast, and onSubmitted() keeps alertFins so the screen closes on success. The title stays "添加日志", and SysApplication registration stays in onCreate. The back-click and intent-click overrides, the onActivityResult handling and the onSuccess/onFailure pair all go, since the base now owns them. I still need to confirm that the base provides the back and intent-click hooks.

One behavioural point needs care. The old code ran the upload step even with no images, so the post always carried an imagePathStr of "". With uploadsFirst() the base posts directly when nothing is selected. I need to check whether the base still sends imagePathStr, empty or absent, in that path. The endpoints probably accept a missing value, but that is an inference. The base also calls contentEd.setHint(hintText()), which replaces whatever hint the layout defines, so I should check that the hint this screen ends up with is acceptable. The default content key "content" matches the old field name.

Failure handling should match the old flow: the loading dialog clears, the guard resets and the RequestFailure toast shows. A non-200 response should alert the message and allow resubmission. I'll confirm that the base does both.

Tests should pin the two URLs exactly for num 6 and for the default case, including a missing bundle. They should cover the empty-content alert with no request made, upload then post with imagePathStr when images are picked, a direct post when none are, and the rejection of a second tap while a request is in flight. Finally, alertFins on status 200 should close the screen, and a non-200 status should alert and leave the form usable.